In QQUserModule, the user-relation and login-record callbacks decide whether a failed response is a network, timeout or HTTP failure by comparing the response flag against bare numbers (100000, 100101, 100102). These numbers duplicate the request layer's error codes and can silently drift from them. The same branches should instead rely on the request manager's named error codes, and the current fallback behaviour should stay unchanged.

Two callbacks in QQUserModule treat certain failures as "transport" errors. In the relation callback, a flag of 100000, 100101, 100102 or -65 makes it fall back to the locally cached UserInfo from QQLoginDb. If that cache has a non-empty openId, it sets ret to 0. In the login-record callback, the inverted check builds a failing QQLoginRecord with flag 100105 unless the login type is 2 and the flag is one of those transport codes. The numbers are meant to mirror the request layer's network, timeout and HTTP error codes. As literals they repeat that knowledge, and any change to RequestManager would quietly break both fallbacks.

I'll replace the three literals with RequestManager.ERROR_NETWORK, ERROR_TIMEOUT and ERROR_HTTP in both places. I still need to confirm that those constants hold exactly 100000, 100101 and 100102, so behaviour stays the same. I'm leaving -65 and 100105 as literals for now, because I'm not sure a matching named constant exists. The conditions keep their shape: equality ORed together in the first, and the negated AND form in the second. A test should feed each of those flag values, plus an unrelated flag, through both callbacks. It should check that the cache fallback and the type-2 exemption fire exactly as before.